The fragments package uses fully qualified class names inline all over the place. In PokeballIconProvider, for example, the cluster icon code spells out the full androidmapsextensions, Google Maps and support-library package paths. That makes the one-line icon construction hard to read and review. The goal is readable, conventionally imported code across the map fragment helpers, with no change in behaviour.

Right now PokeballIconProvider implements ClusterOptionsProvider through its fully qualified name. Its getClusterOptions method names ClusterOptions, Marker, BitmapDescriptor, BitmapDescriptorFactory and ContextCompat by full package path. The result is a single sprawling line that builds a BitmapDescriptor from the pokeball_color drawable via DialogUtils.drawableToBitmap and returns a new ClusterOptions with that icon. Nothing is functionally wrong. The inline qualification just buries the logic. I'll add ordinary imports for each of those types and use the simple names. The method body stays the same: it still rebuilds the bitmap from the drawable on every call, and it still reads fragment.getContext(). I'm deliberately not caching the descriptor or otherwise restructuring it, because the goal is a pure readability cleanup.

The same pattern shows up in MainFragment (SimpleTarget, ContextCompat, Timber) and in MarkerClickListener (GoogleMap, Marker, CameraUpdateFactory), so I'll clean those up together for consistency. The one risk is a simple-name clash. MainFragment and MarkerClickListener import the androidmapsextensions Marker and GoogleMap, not the gms versions, so I need to keep those choices exactly as they were written out. Each new import should match the package that was spelled inline. There is nothing new to test. A compile plus a quick check that cluster icons and marker clicks behave as before is enough.